The draft store can dispatch saving and removing drafts to the IO dispatcher. It still lacks the plain operations those background jobs need: write one draft and refresh the list, delete one, reload everything, and wipe all drafts. Account reset calls `deleteAll` to clear drafts, and the list has to be reread when the app lock changes. Saving a draft while the app lock is on but locked must fail loudly, not drop the draft or store it unsealed. The store should also use the same Kotlin coroutine, serialization and vault types as the other stores.

Today `saveDraft` and `removeDraft` each wrap a coroutine object, `BackgroundJob` or `RemoveDraftCoroutine`, in `ListUtils.withContext` on the IO dispatcher. They return either the suspended marker or Unit. Encoding seals the JSON when the vault is enabled and returns null if the vault has no key. Decoding looks for the case-sensitive "vault1:" prefix rather than checking `isEnabled`, so drafts saved before the lock was turned on still load. A parse failure becomes null, and `refreshDrafts` leaves that entry out. What the store lacks is the synchronous work those IO jobs probably perform: put or remove a key, then refresh the list. It also has no way to reread everything or erase everything.

The fields and signatures use project-local types: `Codec`, `Vault`, `StateFlowView`, `FailedValue`, `BaseContinuation`, `ContinuationFrame` and `DefaultDispatcher`. The account store and the mail cache are moving to `Json`, `StateFlow`, `Result.Failure`, `Continuation`, `CoroutineDispatcher` and `AppLockVault`. I'll align this class with them so the vault and codec can be shared. One detail needs care. The old `decode` took the string first and the serializer second, while `decodeFromString` takes the serializer first. I have to swap the arguments, not just rename the call. The `encode` call becomes `encodeToString` with the same argument order.

For storing, I'll call `encodeDraft`. If it returns null, the lock is on with no key or sealing failed, and I'll throw an `IllegalStateException` instead of skipping the write. Skipping would look like success and quietly lose the draft. Writing unsealed text would go against what `encodeDraft` deliberately refuses to do. Throwing lets the failure travel back through the coroutine to whoever saved. The key is `draft.id`. I'll use `commit()` rather than `apply()`: these methods already run on the IO dispatcher, so blocking is fine, and the write has finished before `refreshDrafts` runs. Deleting removes the key by id and refreshes. Deletion needs no key, so it still works while locked.

`initialize` just refreshes. Its purpose is to be called after the app lock changes, so that sealed drafts become visible once a key is available again, or drop out when it isn't. `clear` calls `prefs.edit().clear()`. This assumes the preferences file holds nothing but drafts, and I still need to check that. `deleteAll` is only a second name for `clear`, because account reset calls it by that name. I'd rather add an alias than rename the caller.

Other things to check. `BackgroundJob` and `RemoveDraftCoroutine` should end up calling the new store and delete methods. Whatever observes `drafts` now receives a `StateFlow`. Whoever builds the store has to pass an `AppLockVault` and a `Json` instance. The unused `dispatcher` local in the suspending methods stays as it is.

Tests should cover these cases:
- With the vault enabled and no key, storing throws and leaves the preferences untouched.
- With the vault disabled, storing writes plain JSON under the id and the draft appears in the list.
- Deleting by id removes the draft from both the preferences and the list.
- Clearing empties the list, and `deleteAll` does the same.
- An entry written before the vault was enabled still decodes afterwards.
- A malformed entry is skipped rather than breaking the refresh.
- A round trip through the new `decodeFromString` argument order gives back an equal draft.